RouteCheckTask sets the audio output route by passing bare integers to changeAudioOutRoute. The meaning of each value lives only in a comment. Callers should use the named route values AudioParams already defines, so the routing logic reads clearly and cannot drift from those definitions.

Right now RouteCheckTask.run decides the output route in a fixed order. Speakerphone comes first. Next is Bluetooth SCO, but only when bluetoothScoState is SCO_AUDIO_STATE_CONNECTED and isBluetoothScoOn is true. Then a wired headset, and the earphone as the fallback. Each branch passes a literal 1, 2, 3 or 0, and a one-line comment explains what those numbers mean. That comment is the only thing tying the numbers to AudioParams. If the route encoding there ever changes, this code will quietly send the wrong route.

I'll replace each literal with the matching AudioParams constant and delete the comment, since the names now carry its meaning. Those constants are OUTROUTE_OUTERSPEAKER, OUTROUTE_BLUETOOTHSCO, OUTROUTE_WIREDHEADSET and OUTROUTE_INNERSPEAKER. I still need to check their values in AudioParams against the old comment. If they equal 1, 2, 3 and 0, behaviour and branch order stay exactly the same. The same cleanup is going into HeadsetPlugReceiver's setHeadsetStatus calls and the setAecModeConfig calls, so more of the audio path uses named constants. A test should mock AudioManager for each of the four states and assert which route value is passed.